The data generator builds both test scenes with nothing but the hero: one actor class, no dialog choices, and no script file at all. That leaves the engine's event scripts (dialogs, choices, camera glides, scripted moves, flags, scene changes) with nothing to run and nothing to test against. The generated data should give each scene a few actors whose touch starts an event: a talking NPC with a styled name and a line break, a gatekeeper with a three-way choice, a one-time camera glide, and doors both ways. It should also write a matching script file in the layout the engine reads.

Right now writeTables emits a class section holding only class 0 (the hero, tile physics, draw order 20), a text section of five {colour, font} styles followed by a zero choice count, and two scenes whose only record is the hero. main never writes a script file, so the Script loader, which now expects /bin/script.bin with its flag types, missions and per-scene programs and dialogs, has nothing to open. Every opcode beyond END therefore goes unexercised by the generated game.

I mean to keep using the existing scene() helper and the 17-short record layout. I'll add records using fields 0 class, 2 flags, 5 event id, 7 action, 8–9 position and 10–13 the trigger box. Scene 0 gets a woodcutter, a gatekeeper, an invisible lookout area and a door. Scene 1 gets a guard and a door back. This needs three more classes: a bust using animation 4 (the portraits), a door using animation 2, and an event area with draw order -1 so it is never drawn. The class count becomes 4. The gatekeeper's flags are 28 rather than 8, so it stays always active and saved, because it moves away for good.

The text section can no longer be one shorts() call, since the choice carries UTF strings. I'll wrap the styles in a small texts() writer. It appends one choice: the question, a zero sign count, three options, and for each option a one-entry target list giving the step its answer resumes at. Those targets, 2, 8 and 10, must match the gatekeeper's program exactly. Step 2 is "let me pass" followed by setting flag 1 and variable 1, moving actor 2 and waiting. Step 8 is "who are you" and step 10 is "goodbye", each ending in END. If a step is inserted anywhere, these indices silently go wrong, so I'll keep the program and the targets close together.

For script.bin I'll write the body into a buffer first, so each scene's offset from the file start is 2 + 4·sceneCount + the bytes so far. The header is four flag types with flag 3 set to 2, so the woodcutter talks again after every scene load while flags 1 and 2 persist. A zero mission count follows. Each scene then has an empty script list, its events, and its dialogs with their signs. Small helpers (op, dialog, scroll, move, set, goTo) keep the big-endian shorts consistent with Script's documented step layouts. I prefer them over hand-written byte arrays, which are easy to get wrong.

There are edge cases. Lookout's scroll uses x = -1 to mean "back to the hero", so the helper has to pass negative values through the shift-and-truncate cleanly. The woodcutter's signs are computed from string indices after the '&' marker is removed. They are listed name-first, while the break comes earlier in the text, so I still need to check whether the reader expects signs sorted by position. Doors use trigger flag 0, which is never set, so they fire every time.

A test should start a new game and walk the hero into each box. It should check that the woodcutter's dialog opens with the portrait and the yellow name style, then reopens mid-screen. Each choice answer should land on its intended step. The gatekeeper should step aside and not retrigger, the lookout glide should run once, and both doors should swap scenes. Long dialogs should page and then close, after which the script stops running.